If a rider picks a booking time and then switches back to "call now", the taxi order still goes out with the old picked time instead of the current moment. An immediate order should always carry the current time. The fragment should also show the numeric error code in its toast as readable text.

Today the call-taxi listener in showCallTaxiWindow fills callTaxiTime with System.currentTimeMillis() / 1000 only when it is still 0L. Once a time has been picked, callTaxiTime stays non-zero, so a later immediate order (is_appointment == 0) sends that stale timestamp. I could reset callTaxiTime wherever the mode toggles back to immediate, but there may be several such places and missing one brings the bug back. It is simpler to decide at send time: use the current time when callTaxiTime is 0 or is_appointment is 0. An appointment with no picked time still falls back to now. I also update the comment on callTaxiTime so it states this rule.

The error branch passes errorCode, probably an Int, straight to ToastSingleUtil.showShort. That likely either fails to match a string overload or is read as a resource id, so I convert it with toString(). A test should check that an immediate order after picking a time sends the current time, and that an appointment keeps the time that was picked.